When someone answers a reply that sits inside a comment floor, for example reply 7002 in the floor of comment 7001, the answer does not show up correctly in that floor. Opening the floor view for 7001 should list the new answer ("It is Tom") as its own row, attributed to the person who wrote it (Alice). Without that, people cannot follow a threaded conversation.

The composer jobs test already checks that comment, repost and replycomment requests reach the server (/operation/statuses/comment, /operation/statuses/repost, /operation/statuses/replycomment). It never checks what the user then sees. The likely gap is in how a reply to a reply is placed. Either the floor screen does not pick up the new sub-comment, or it shows it under the wrong author. Before changing anything I still need to read how SubCommentActivity builds its rows and how the replycomment response is parsed and merged into the floor. That fix lives in other files. The end of this test should exercise the full path a user takes.

After the reply is sent, I open SubCommentActivity through the wbchaohua://detailbulletincomment deep link with comment_id=7001 and is_show_bulletin=1. Then I wait with AppRun.until for a view under list_comment that contains "It is Tom". The match may be a nested TextView, so I climb parents until I reach the direct child of the ListView. That child is the whole row, and I assert its texts include "Alice". This ties author and content to the same row, so an answer that appears without a name fails, and so does one with the wrong name. The test needs imports for ListView and SubCommentActivity.